The hub tests are order-dependent. When screens opened in earlier tests have changed the app-wide server address, later tests talk to the wrong backend and fail. The safety-check test can also pick up a stale alert dialog left by another test and read the wrong message from it. Every test should start from the expected server address, and each should check only the dialog it causes itself.

In the app, some screens overwrite the static `Constants.URL_SERVER` when they open. In a test run that value carries over into the next test. So `DaiWeiHubTest` and `WorkloadRankingTest` can send their stubbed requests to whatever address an earlier screen set, and the canned answers never match. The fix is to set `URL_SERVER` back to the expected service address at the start of each `@Before` in both classes. The setup then no longer depends on test order. I am not changing the screens, because overwriting the address is real app behaviour. A comment will say so.

`safetyCheckOpensTheOtherAppOrOffersItsDownload` has a second fragility. It polls until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. That returns early if any earlier dialog is still recorded, and then the message assertion checks the wrong dialog. I am adding a small helper, `offersDownload()`, that returns true only when a dialog exists and its message ends with the expected download line. I will use it both as the loop condition and in the final assertion. The loop then waits, up to 100 idle-and-sleep rounds, for the right dialog rather than any dialog. The helper uses `String.valueOf` so a null message gives a false result instead of an exception. The test should pin down that the download offer appears after the request, whatever dialogs came before it.